After signing in, whether by password, plain login or OTP, the app stores the user's display name as the user name. It should store the account's nicename, the URL-friendly handle, instead. The stored user name would then match the identifier the backend uses for the account, and every sign-in path would save the same value.

Today every sign-in path builds a map of preferences from the login response. That includes both branches in LoginWithPassword, Login, and the helper in LoginOtpVerify. Each one fills USER_NAME from LoginDataPojo.getDisplayName(), and that getter reads the "display_name" field of the response. The value we want is the "user_nicename" field. So the cleanest fix is at the model: I remap the serialized field to "user_nicename" and rename the field and getter to userNicename and getUserNicename(). That way nothing keeps reading display_name by mistake. Keeping a display-name getter next to a new one would invite that.

The rename makes every caller of getDisplayName() fail to compile. I need to update all of them, and I should probably search the project for any others. Anything that shows USER_NAME will now show a handle such as "demo-example-com", so the test helper that fakes a sign-in has to store that form. Tests should check that after a real sign-in, USER_NAME in preferences equals the backend's nicename for that account.